In the training window, the flag icons above the answer area always show the English flag first and the German flag second, whatever the training direction. When training German to English, the flags sit over the wrong columns. Each flag should stand above its own language's column.

In TranslatePanel the preResultPanel always adds englischLabel, then deutschLabel, then the "Lösung:" spacer. The answer columns follow the training direction, so for TrainDirection.GERMAN_TO_ENGLISH the German column is on the left while its flag sits on the right. I can fix this at the point where deutschLabel is added, by passing an index: 0 puts it in front of the English flag when training German to English, and -1 appends it as before. That leaves the spacer and the rest of the layout alone, and it avoids branching into two separate add sequences.

Separately, cAbsendenButton on TrainFrame stops being static, so each training has its own button. The Enter-key listener here therefore has to click _trainFrame.cAbsendenButton rather than the class field. Other users of the static field probably need the same look. A test should start a training in each direction and read the flags' image descriptions from left to right. It should also check that the finished frame's own button has no action listeners left.